When the player wins the race that finishes a route's row, the game skips that row's story. It goes straight on to the next city's map. After the last row it goes straight to the end message. The story is the chapter pages, the event script, the scene and the car unlock. The ending pages are also skipped, and the chapter is never marked cleared. The story and ending should play before either screen, so the chapter ends up cleared and saved.

After a route race is won and routeAdvanced is set, the finished-race handling does one of two things. On the last row with altControls it unloads the level and goes through state 8 toward 28, the end message. Otherwise it loads the next city's map and changes to 37. Neither path enters the story states, so 65, 66, 29, 95 and 94 never run, and 90 and 91 never run after the last row. I'll add a helper in GameCanvas that fires only when routeAdvanced is set, and clears the flag. It picks the row just finished: activeRow on the last row, activeRow - 1 otherwise. It marks that row's city as a pending chapter and loads the portrait. It stores the normal target in gotoState, so finishStory's 94 page can lead on to 37 or 27. Hooking this into the existing exits keeps the normal flow as the fallback. For the end, loadStep must be reset so 27 loads from step 0. Separately, the unused routeLevels fields go, and that branch uses countBranch and activeSlots instead.

In ChapterTest, the last-row test should walk 65, 65, 66, 29, then the ending pages 90 and 91, the cleared page 94, and only then 28. In RaceTest the test should check that KEY_5 turns the page and that back skips to 66. It should also check 29, then 95, then 94, that clearedChapters holds the row's city bit, and that the next map follows.